The FileTransporter test writes the same three file names ("clip.wsdcf", "clip.xml", "clip.json") in two separate inline arrays, plus the first name again as a literal in the moveFiles call. They can drift apart when someone edits one copy. The file set should be declared once so setup, move and assertions always agree.

Right now the test builds an inline String array of the three clip names to create the files under "old". It then passes a fresh literal "clip.wsdcf" to FileTransporter.moveFiles along with the "video" directory. After that it builds a second identical inline array to check that each file exists in the target and not in the source. Nothing ties these three copies together. If the file set changes in one place only, the test either fails for the wrong reason or stops checking a file.

I'll declare one local array, entry, next to the directories and use it in both loops. The moveFiles argument becomes entry[0], since the first element is the primary file that the move is keyed on. Behaviour and assertions stay the same, and no production code changes. The test should still pin down that moving the primary file carries all of its companions across and leaves none behind.